The Download_DB.getRows helper takes its Android Context as the last argument, after the boolean withUser flag. That breaks the usual Android convention of putting the context first and makes calls harder to read. It should take the context first, with every caller updated to match.

Right now getRows is declared as (String Method, String Key, String Value, boolean withUser, android.content.Context context). It builds a parameter list from the key and value, adds the user's UID when withUser is set, and adds the school's CompanyName. Callers in Download_Exam, Offers, Addons_Activity, Demo and Download_DB's own subject/chapter/topic loop all pass getApplicationContext() as a trailing argument after a bare true or false. That trailing boolean next to the context is easy to misread. I'm moving the context to the front, importing android.content.Context instead of using the fully qualified name, and adding a short doc comment on what the method sends.

This is only a reordering. The behaviour and the JSON handling in each caller, such as Download_Exam reading DBPath from the first row, stay the same. Because the signature changes, any call site I miss fails to compile. So I still need to check the other places that call getRows and update them the same way. A quick build will confirm that nothing is left on the old order. A test should check that each caller still sends the same Method, Key, Value and withUser as before.